When an issuer (emitente) has no phone number, the generated record writes the phone field from a null value instead of leaving it empty. The `em:telefono=` line should come out blank when there is no phone, so the output file stays clean and parseable downstream.

The record builder for the issuer appends one `em:` key per line through `appendColumnLineFeed`. Most text fields go through `removeCharInvalido` first, but `telefone` goes in raw. When the issuer has no phone registered, `telefone` is null. Depending on how `appendColumnLineFeed` handles it, that probably becomes the literal "null" or a failure, and either one breaks the `em:telefono=` line for whoever reads the file.

The narrowest fix is to turn a null phone into an empty string right where it is appended. I could wrap it in `removeCharInvalido` like its neighbours, but I don't know how that helper treats null, and it would also start stripping characters from phones, which changes output for records that work fine today. `noProveedorDeVendedor` and `gln` are also appended raw and might have the same issue. I'll leave them for a separate look. A test should build an issuer with a null phone and assert the line reads exactly `em:telefono=` with nothing after it, and check that a non-null phone still passes through unchanged.